Our observer callbacks are inconsistent. The same observer interface is implemented through methods called onValueChanged, onUpdate, onDataChanged and onSessionUpdated, and several listener interfaces overlap. Every change observer should implement one shared method name, so that callers and implementers agree.

In HPSidekickStreams, both anonymous Observable.Observer2 instances implement onValueChanged. For the client config observer, that method rebuilds the list. For the room observer, it calls HPSidekickStreams.rebuildList. Across the codebase, Observer2 implementers use several different method names: onUpdate, onDataChanged, onSessionUpdated and onValueChanged. Meanwhile, ObservableValue.Listener and Observable.FriendsListener serve the same purpose. The observer callback is being standardised on onChanged. Once that happens, any implementer that keeps an old name no longer overrides anything, so the @Override annotation stops compiling. Worse, if no annotation were present, the callback would silently never fire.

So I rename both overrides here to onChanged and leave their bodies exactly as they are. The other observers get the same rename. The duplicate listener types migrate to Observer2. I still need to check the dispatch site in Observable, and any remaining callers of the old names, in files I haven't touched. A test should confirm that a config or room state change still triggers rebuildList.